Compose screens across the app, among them RefineScreen, get their default view model through Hilt's navigation-compose helper. That ties the UI layer to Hilt. We want every screen to get its default view model from the app's own dependency graph. Callers should keep working as they do now.

Today RefineScreen declares `vm: RefineScreenViewModel = hiltViewModel()`. The default comes from androidx.hilt.navigation.compose. UpdateScreen, HistoryScreen, BookmarkScreen, ReviewScreen, FavoriteScreen, SocialScreen, BannerContainer, FavoriteNewsComponent, DialogMeteredNetwork and MainScreenDialogContainer all do the same. I want the screens off Hilt's resolver, so each one should call a project-owned `graphViewModel()` in com.calvera.app.main.ui.tools. I'll keep it generic, inferring the type from the parameter, so the change at each call site is just the import plus the default expression. The parameters stay where they are, so callers and previews that pass a vm explicitly are unaffected.

I leave the other imports in RefineScreen as they are. Only the Hilt import is replaced. Several files need the same edit, and other files that use the helper likely change too. Two things still need a check. The helper must scope view models the way hiltViewModel did, per navigation entry or owner, so state survives recomposition and configuration changes. Every RefineScreenViewModel dependency must be bound in the new graph. A test should confirm RefineScreen resolves its view model from the graph and keeps the same instance across recomposition.